The request-status card in the "my requests" list never gets a working data binding. Its binding class is written against names that are not the androidx data binding API: the component type, the view-mapping and rebind calls, the overridden lifecycle methods and the resource id class. So it does not plug into the library, and the layout is not registered with the binder mapper. I want this card to inflate and bind through the standard runtime, showing the latest status's number, comment, status, name, date and "new" marker, without changing what it displays.

Right now `StatesItemBinding` extends `StatesItemBaseBinding` and looks like a normal binding class. The method names it overrides and calls are unclear, though: `Z`, `c0`, `d0`, `m0`, `g0` on one side and `f0`, `i0`, `D`, `j0` on the other. Its component type is `androidx.databinding.d_2`, and ids come from `R.ResourceIds`. None of these match what the androidx `ViewDataBinding` declares. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the class should use `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. As written, the runtime has nothing it can drive, so the card cannot bind.

The fix is to call each piece by the library's name and keep the logic as it is. The constructor takes a `DataBindingComponent` and maps 11 slots with `mapBindings`. It tags the root with `R.id.dataBinding` and ends with `invalidateAll`. The view ids move to `R.id`. `onFieldChange` needs the library's parameter order, which is local field id, then object, then field id. Getting that order wrong would fail to override. The base class constructor has the same problem: its super call has to become component, root, then a local field count of 0.

For the text and list helpers I use the library versions instead of keeping the local `BindingAdapters` and `ListUtils`. `TextViewBindingAdapter.setText` is what the binding runtime itself relies on, and it skips a redundant `setText` when the text has not changed. `CollectionsKt.last` is the standard Kotlin stdlib call. It throws on an empty list, as the local helper probably did too, so an entry with no states still fails the same way. I am not adding an empty check, because that would change behaviour and is outside this task.

The binding logic stays the same. `invalidateAll` sets the dirty flags to 8, and the 13 mask covers bits 1, 4 and 8, so the first pass fills every view. `safeUnbox` turns a null position into 0. If the model is null, every text stays null. A null formatted date becomes an empty string, and the date format stays "dd.MM.yyyy" with the default locale. In `setVariable`, id 2 stores position, id 6 stores model, id 5 is accepted but not stored, and any other id returns false. Each stored variable calls `notifyPropertyChanged` and then `requestRebind`.

Beyond this class, the binder mapper has to know about the layout. It needs to return a `StatesItemBinding` for `R.layout.layout_my_request_item`, and to map the tag "layout/layout_my_request_item_0" back to that layout. Without that, `DataBindingUtil` would never build this class even if it compiled. The base class constructor change goes in alongside. I should also check that nothing else in the project still calls the old short method names on this binding.

A test should inflate the layout through `DataBindingUtil` and check that the result is a `StatesItemBinding`. It then sets position and a model whose item has several states, calls `executePendingBindings`, and checks that each text view shows the values from the last state. It should cover the dotted date format, the end compound drawable when that state is new, and the name view's visibility. It should also confirm that `hasPendingBindings` is false after the pass, that `setVariable` returns false for an unknown id, and that the card has a click listener.